Sending an email through SendEmail writes the SMTP host and authentication settings straight into the JVM's global system properties. These values leak into every later mail session and any other code in the process that reads system properties. This is surprising and can cause later sends with different settings to misbehave. Each send should keep its mail settings to itself while still honouring values set globally as defaults.

Right now, when `props` is null, both `setSmtpHost` and `setNeedAuth` grab `System.getProperties()` and then `put` `mail.smtp.host` and `mail.smtp.auth` on it. That object is the live global property table, so every SendEmail instance changes process-wide state. A host or auth value from one send stays behind for later sends and for unrelated code. I don't want to drop the system properties altogether, since some deployments probably set mail options such as timeouts or TLS there. So I'll make `props` a new `Properties` that uses `System.getProperties()` as its defaults. Lookups through `getProperty` still fall back to global values, and writes go only to the per-instance table.

One edge case is that the defaults chain only works through `getProperty`. Anything that iterates entries or calls `get` won't see the inherited values. The mail session code reads by name, I believe, but how `props` is handed to `Session` still needs a look. The comments and log text should say "mail properties", not "system properties". A test should send once and then check that `System.getProperty("mail.smtp.host")` and `mail.smtp.auth` are unchanged. It should also check that a system-level mail setting still shows up through `props`.